When the app runs under Robolectric, the mode screen does not end up sized the way it is on a real device. Tests, and the new way of launching the app to print its texts and save a screenshot, should see the screen laid out as a device shows it.

AppTestBase.startActivity builds RandomActivity with Robolectric, calls setup, and idles once. On a device the first frame is measured twice, and RootView sizes the mode screen from the first of those passes, so the final layout depends on a second pass happening. Robolectric lays the window out only once. Under Robolectric that second pass never comes, and the mode screen stays at whatever the first pass gave it. Screenshots and any size-dependent assertions then disagree with a real device.

I'd rather not change RootView to fit the test environment, because its behaviour is right for devices. Instead, once startActivity has idled after setup, I call requestLayout on the first child of mode_container and idle again, so the extra pass runs before the activity is returned. This assumes mode_container always has a child at this point, which is worth checking. A test should pin down that after startActivity the mode screen has its settled device size, for example with fixed qualifiers such as w360dp-h640dp-xhdpi.